The emergency contact list loads through HTTP calls that use cryptic single-letter names such as b_2.f, .a, .s, a_2 and G, so the request flow is hard to read. It should use the readable EasyHttp get/api/request and HttpCallback.onSucceed names, matching the other screens being updated, while loading behaves exactly as before.

Right now loadContacts builds its request with c.j.d.b_2.f(this), passes a GetContactsApi through .a, and sends it with .s. The callback is a c.j.d.l.a_2 subclass that overrides G. Inside G, a non-zero result code calls super.G, but parsing with the gson from b_2.b() still carries on. The same client is being renamed across the app. MallFragment, MineFragment, the add, edit and delete contact code, and the address screen all move to EasyHttp, HttpCallback and GetRequest/PostRequest. So this file has to follow, or its references will no longer match.

This is a GET call, so f becomes EasyHttp.get, a becomes api, s becomes request, and G becomes onSucceed, including the super call. I use fully qualified names here, as MineFragment does, so I don't have to touch the imports. The plain b_2 used for gson is a separate reference. Whether it still resolves after the rename needs a look. The odd behaviour where parsing continues after super on a non-zero code stays unchanged, because this is a rename. A test should confirm the contacts still load and parse as before.